Two field comments in the shop goods fragment contain a typo: they call the widgets "recMycleview" instead of RecyclerView. This misleads readers and makes the comments harder to search. The comments should name the widget type correctly and leave the code's behaviour as it is.

In Shop_Goods, goodsCategoryList and goodsRecycleView are declared as RecyclerView. Their trailing Chinese comments, meaning the RecyclerView for second-level goods categories and the RecyclerView for goods, both spell the type as "recMycleview". That looks like a stray keystroke, and now it appears in two places. I'm fixing only the spelling inside those comments, so they read RecyclerView to match the declared type.

I'm keeping the field names as they are. goodsRecycleView and cateRecycleView also spell "Recycle" inconsistently, but renaming them would touch every reference in the fragment. That is a larger change than this comment fix, and it would need checking wherever the fields are used. Nothing compiled changes here, so no test can pin anything down. A build is enough to confirm the file still compiles. The related rename in UserInfoActivity is a separate cleanup and does not depend on this one.